Network requests break or misbehave before a user has logged in, because the token-adding interceptor puts a header on every request even when no token is set yet. Also, each time a Retrofit instance is created for another base URL, a new HTTP cache is opened on the same directory. Requests without a token should go out unchanged, and all clients should share one cache.

Right now createRetrofit builds a fresh OkHttp Cache on the directory from FileUtil.getHttpImageCacheDir (31457280L bytes) every time it runs. The retrofitMap suggests it runs once per base URL, so several Cache objects can end up pointing at one directory. I want a single instance per manager. Since RetrofitManager is an enum singleton, a lazily set field, created only when still null, is enough. I am not adding locking. If createRetrofit can be called from more than one thread, that still needs a look.

The interceptor at index 0 reads the token field on every request and calls addHeader(tokenKey, token). When token is null, OkHttp probably rejects the header, and an empty value is pointless anyway. I copy the field into a local once, so the check and the header use the same value. If StringUtil.isEmpty says it is empty, I pass the original request on untouched. A test should confirm that with no token the request has no tokenKey header, that with a token it has the right value, and that two base URLs share one Cache.